Several call sites cast values from a station's interface map, and items from the adapter's station list, to types they already have. This leaves redundant casts noise across the station, column and upload code. Clean up these redundant casts so the code reads clearly, without changing behaviour.

In ColumnListActivity, the column tree request reads its endpoint URL from the station's interface map under the "getColumnTree" key. It casts the result to String before passing it to getUserBizInfo. Elsewhere the same pattern appears for "getSiteInfo", "contribute", "videoIconUploadUrl", "subjectList" and "resList", and an adapter item is cast to RadioStationModel. These casts are probably left over from when getInterfaceMap and getStations returned raw collections. Now that they appear to be typed, the casts add nothing, so I drop them and let the declared types do the work. I still need to check that getInterfaceMap really is declared as a String-valued map. If it is not, these calls will stop compiling, or will resolve to a different putExtra overload.

A missing key still yields null, exactly as before. The casts on the untyped HashMap from wrapper.getData() must stay, because those values really are Objects. The remaining work is mostly a clean compile plus a quick check that station URLs still reach StationDetailActivity and RadioApiClient unchanged.